Every widget composable gets its view model key by going through a WidgetComposables helper object, for example `WidgetComposables.widgetKey(widget)`. That reads awkwardly at each call site. We want the key to be requested from the widget itself. Each widget must still get its own view model instance.

PlayerWidget currently calls `WidgetComposables.widgetKey(widget = widget)` to build the key that scopes its view model under the shared store owner. The same pattern shows up in many composables, including TitleBarHeader, PollingUi, PlayerOnboarding, VerticalFeedUI, MediaContentCardWidgetUi, TabBar, MireDexUi, ButtonStackTray and GuestSignupLoginWidget. The key derivation itself is fine. The problem is the wrapper object: it adds noise at every call site, and it pulls in an import whose only job is to expose one function. I am turning the key function into a top-level extension in the `config` package, so each call site becomes `widget.widgetKey()` and imports `config.widgetKey`. `WidgetViewModels` stays imported where it is used.

The extension must return exactly what the old helper returned for the same widget. Otherwise existing store entries would stop matching, and things like `"PollingViewModel" + key` would change. This covers the type annotation in MireDexUi, which declares the key as `String`, so the extension has to return a `String`. Other call sites of the old helper still need updating, and I need to confirm that nothing else uses WidgetComposables before removing it. A test should check that two distinct widgets produce distinct keys, and that the same widget produces a stable key.